When an input method commits rich content (an image or GIF) through ContentCommitConnection, the handler gets it wrapped as androidx's InputContentInfoCompat. The handler side is now expected to receive the project's own content type. Commits should still reach the handler on API 25+ and fall back to the wrapped connection when it declines.

Today commitContent turns the platform InputContentInfo into an InputContentInfoCompat through InputContentInfoCompat.wrap. It does that only when the info is non-null and SDK_INT is at least 25; otherwise it passes null. It then asks handler.commitInputContent, and only if the handler returns false does it call super.commitContent. The handler's parameter type is probably moving to PlayerConfigParser, so this call site has to build one: a new PlayerConfigParser over an InputContentInfoWrapper around the platform info, with 10 as the second argument. I keep the null and API-25 guard and the fallback order exactly as they are. Only the wrapping type changes, and the androidx import goes away.

Things still to check: the handler interface signature and any other callers of commitInputContent should match the new type. Also what the 10 means to PlayerConfigParser, since it is unclear from this file. A test should confirm that null info and pre-25 devices pass null, and that super runs only when the handler returns false.